The key trie only accepts KeyProvider objects, so emoji metadata from androidx.emoji2 cannot be inserted directly and would need wrapping first. The trie should store and index EmojiMetadata itself, walking its codepoints, so emoji sequences can be looked up without an adapter.

Right now KeyTrieNode holds a KeyProvider in value, and insert walks the provider one key per level using getKeyAt(index). It looks up the child under that key in children and, if none exists, creates a node with capacity one and stores it. Recursion stops once index reaches length, so the keys from index through length inclusive are walked. The problem is only the type: what we want to index is androidx.emoji2.text.EmojiMetadata, which exposes getCodepointAt rather than getKeyAt.

I'll switch the value field and the insert parameter to EmojiMetadata and read codepoints through getCodepointAt at both places where getKeyAt is used today, leaving the traversal unchanged. I'm choosing this over adding another wrapper class, which would add nothing. Callers that build or read the trie, and any lookup that returns value, probably still use KeyProvider and need a look. A test should insert a multi-codepoint sequence and check that its metadata sits on the node reached after position length, and that sequences sharing a prefix share nodes.